RecordSettingActivity no longer builds. Its helpers `hide` and `show` are imported from the `com.evrovan.teemo.k.util` package, which appears not to exist any longer. Two `when` blocks that set record-mode title colours also trip exhaustiveness checks. The screen needs to compile again without any change in behaviour.

RecordSettingActivity imports `hide` and `show` from `com.evrovan.teemo.k.util`. All its other view helpers, such as `logDebug`, `setStatusBar` and `toast`, already come from `com.evrovan.teemo.log.util`. The utilities were probably gathered into that log package. I still need to confirm that `hide` and `show` are defined there with the same receiver and signature. Repointing the two imports is simpler than adding a forwarding shim in the old package, which would keep a dead package alive.

The two `when` blocks that recolour the interview/speech and music titles have no `else` branch. The compiler now probably requires these to be exhaustive, most likely because the subject is a sealed type or an enum whose cases are not all covered. An empty `else -> {}` keeps today's behaviour: cases that are not handled leave the colours unchanged. This matters more than listing every case, because the intent is clearly "ignore other modes". Other files may still carry the old import and need the same fix. A quick check that selecting each mode still highlights the right title in `_ff7b11` is enough to confirm this.